The permission adapter utility in the base MVVM module checks runtime permissions through helper classes under an unclear `unnamed` package. Those helpers are not part of any standard library. Permission checks should go through the standard AndroidX and Kotlin runtime APIs, so the code builds against normal dependencies and behaves predictably.

Right now `PermissionAdapterUtil` loops over `checkPermissions` and ANDs together `PermissionCompat.checkSelfPermission(cxt.getApplicationContext(), permission) == PackageManager.PERMISSION_GRANTED`. It also imports `Intrinsics` from the same `unnamed` package. Neither class is anything the build can resolve through ordinary dependencies. The AndroidX equivalent, `ContextCompat.checkSelfPermission`, takes a Context and a permission string and returns the same grant constant. Swapping it in keeps the loop's logic as it is. It still uses the application context, and it still returns true only if every permission is granted. `Intrinsics` maps to `kotlin.jvm.internal.Intrinsics`.

The same `unnamed` imports show up in sibling files: the roaming `PermissionAdapterUtil`, `ViewExtensKt`, `ExtensionsKt` and the location service. Those need the same treatment, along with any remaining files. The project then probably needs the androidx.core and Kotlin stdlib dependencies declared. A test should cover an all-granted list returning true, and a list where any single permission is denied returning false.